MainActivity's public method names mislead. `resetLevel` actually selects an exercise type and clears its profile, and `applyPlan` selects a profile for the current exercise. Callers read wrongly because of this. The methods should carry names that say what they do, so the grid, intent handling and tests are clear.

In MainActivity, `resetLevel(type)` stores the type as the selected app, sets that type's selected profile to null, and moves content to the workout screen. That is an exercise selection, and "level" is not a term it deals with. `applyPlan(item)` writes the item as the selected profile for the currently selected app and then rechecks the ads overlay. The object is a profile, not a plan. I am renaming both, to `selectExercise` and `selectProfile`, and leaving their bodies as they are. A wrapper or an alias would keep the confusing names around, so I am not using one.

Every caller has to move with the rename. ExerciseGrid's `openExercise` calls it with a type that can be null for positions outside 0–7, and its doc comment names the method, so that comment needs updating too. MainActivity's own intent handling calls both methods. So does ServicesTest, TrainingFlowTest calls `resetLevel`, and other callers probably exist and still need a search. Behaviour does not change, so the existing tests only need to compile and pass against the new names.